The migrations still resolve their repositories through the old in-house injector, while the project is moving dependency lookup to Koin. The NaN-removal migration for 1.7.6 should fetch its SubmissionRepository from Koin, like the other migrations, so one container serves everything.

Today MigrationRemovingNaNIn176 declares its repository as a delegated property, `by Injector.inject(SubmissionRepository::class.java)`, which ties this class to the legacy `di.Injector`. The sibling migrations, such as the submission-item-relation fix and the task-conditions removal, are switching to Koin in the same pass. If this one stayed behind, the old injector would have to keep running just for it. Because of that, I replace the import with `org.koin.java.KoinJavaComponent` and delegate to `KoinJavaComponent.inject(SubmissionRepository::class.java)`.

That call has the same class-literal shape and still returns a lazy delegate, so the property is only resolved the first time it is used. The rest of the migration stays as it is. The edge case is that SubmissionRepository must be registered in a Koin module, and Koin must be started before `execute` first touches the property; I still need to check that. A test should run the migration with Koin started and a fake SubmissionRepository bound, and check that the NaN values are removed.